The date range picker dialog's wheel setup code uses misleading local names. The helper that fills any wheel (year, month or day) calls its wheel parameter `year_view`. The day wheel in the setup method is held in a variable called `year_day`. Anyone reading the month-to-day refresh logic has to keep reminding themselves that "year" here may mean the month or day wheel. The same cleanup is wanted across several dialogs and screens. Names should say what the object actually is, and behaviour must stay exactly as it is today.

The dialog builds three wheels and passes each to `initAdapter` with a list and a `DateType`. On the first call, `initAdapter` creates an `Adapter`, sets the item layout and text resource, installs it, and sets a white shadow. On later calls it reads the currently chosen value, replaces the adapter's content, and notifies the adapter. It then looks up the old value's new index. If the wheel is the month wheel and the index did not move, it rebuilds the day wheel directly, because no change event fires in that case. Otherwise it sets `currentItem`, falling back to 0 when the value is gone. All of this is generic over the wheel, yet the parameter is named `year_view`. So a condition like `year_view.id == R.id.month_view` reads as a contradiction. In the setup method the day wheel sits in `year_day`, while the refresh branch already names the same lookup `day_view`.

I'll rename the parameter to `wheelView`, since it is any wheel, and rename the local to `day_view` so both places that fetch `R.id.day_view` agree. I'm not restructuring or splitting the helper per type. The aim is readability with no behavioural risk, and the recursion and the `indexOf` fallback stay untouched. Every use of the parameter inside the function has to change together: `viewAdapter`, `currentItem`, `id`, `context`, and the shadow call. A missed one would either fail to compile or bind to something else. The rename is purely local, so no callers outside the function are affected.

There is no new logic to test. The existing behaviour is what should hold afterward. Changing the month while keeping the same index should still rebuild the days. A value that has disappeared should still select index 0. The first call should still install an adapter.